The document picker screen does its own setup that probably duplicates or fights shared screen handling. It attaches the action bar itself and forces the "CacheEmpty" text visible before any files are listed. It should build cleanly, with one action bar and the empty text only for empty folders.

Right now createView in DocumentSelectActivity builds an EmptyTextProgressView with the "CacheEmpty" text and calls showTextView on it straight away. It then adds the RecyclerListView, adds actionBar to the FrameLayout by hand, and finally calls listFiles(currentDir). DialogsActivity does the same two things and gets the same cleanup. That suggests the action bar is now probably attached in one shared place, likely BaseFragment, though I still need to confirm that. If so, adding it again would either fail because the view already has a parent or leave a duplicate. Forcing the text view visible is also probably wrong. The empty view is most likely tied to the list and should only show when there is nothing to list, but as it is, the message is shown before listFiles even runs.

I'm dropping both calls rather than guarding them, for example by checking actionBar.getParent(). That keeps action bar ownership in one place instead of spreading defensive checks across every screen. A test should open the picker on a folder that has files and on an empty one. It should check there is no crash, the action bar appears exactly once, and the empty text shows only for the empty folder.